Opening or downloading a long-text result file fails when its file path has no extension in the file name. This happens, for example, when the only dot is in a directory name, or when there is no dot at all. The file type suffix should come only from the last path segment, with no suffix when that segment has no dot, so these files no longer crash or get a wrong extension.

Right now, both the download callback and openOrUpload find the suffix by taking the substring of bean.getFilepath() from the last "." onward. If the path has no dot anywhere, lastIndexOf returns -1 and substring throws, so the whole flow dies. If a dot exists only in a directory name (a host or a versioned folder, say), the "suffix" becomes a chunk of the path that includes slashes, and the file name built from getRemark plus that suffix comes out wrong.

I'll first cut the path down to what follows the last "/", then look for a dot only in that part, and fall back to an empty string when there isn't one. If there's no slash at all, lastIndexOf returns -1, +1 gives 0, and the whole string is kept, which is fine. I'll put the same logic in both places. A test should cover a path with no dot, a dot only in a directory, and a normal "name.pdf", which should still give ".pdf".